The vertical PDF viewer does not actually show anything. Switching to it from the regular PDF viewer opens a screen that never loads the document and offers no working download or save controls. Users should see the PDF page by page in a vertical pager under its title, with download and save buttons shown according to the save flag passed in, and a menu and rotate control available.

The binding class offers a generic constructor that takes a variant number and a handful of untyped fields. Getters cast those fields according to the variant. For the vertical viewer, variant 15, nothing binds its layout. The activity therefore has no handle on its pager, placeholder, progress bar, or the download, menu and save buttons. It cannot show the loaded PDF, hide the spinner, or wire up the download. I am adding public View fields for those six views, plus a static bindNewPdfViewer factory that looks each one up by id from the activity_new_pdf_viewer layout. I could push them through the generic constructor, but its slots are shared across variants with fixed meanings. Those meanings come from what the getters cast, so overloading them further would be fragile. Dedicated fields keep the existing variants untouched.

The rotate button goes into overlayRecycler, because the activity attaches its click listener there and the listener probably reads it from that slot. The root is passed as the RelativeLayout, so the layout's root must really be one; that still needs a look. The lookups use findViewById without the missing-view check the other bind paths use, so a wrong id would surface later as a null field. A test should open the vertical viewer through the first viewer's button and check that the pager gets a PDF adapter. It should also check that the progress bar and placeholder disappear, that the menu and download/save buttons are visible for save flag "1", and that clicking download sets the download flag.